After a user posts a comment, the comment list reloads from the first page, but endless scrolling afterward keeps asking for whatever page it had reached before. Pages get skipped or repeated. Scrolling after a post should continue from page 2 of the fresh list.

The activity tracks the next page for endless scroll in the `page` field, which starts at 1. Its own comment admits the problem: the field only grows on scroll, and `loadComments(1)` does not reset it. When the comment post succeeds, the success branch calls `loadComments(1)` to refresh. The first page is reloaded, but `page` still holds the old high value, so the next scroll load fetches a later page than it should.

The simplest fix is to set `page = 1` in that success branch, right before `loadComments(1)`. Making `loadComments` reset the counter itself whenever it is called with 1 is probably tidier, but it might affect other callers, and I would need to check how the scroll listener increments `page` before calling it. I'll also update the field's comment. A test should scroll to several pages, post a comment, scroll again, and assert that the request after the reload asks for page 2. The `hasMore` and `loading` flags probably need a look too, to see whether they get stale across the reload.